The tests for the main screen's tabs (home, market, mine) sit on their own base class, apart from the shared app test base. That base neither cleans up the screens it opens nor runs the app's start-up work. Replies still arriving from one test can reach screens left over from another, and helpers are duplicated across test classes. All these tests should run on the one shared base, so each starts from a clean app and a clean server.

Today `MineTabTest` extends `HomeCase` and gets its main screen from `main()`. It keeps a private static `mine(MainActivity)` helper that selects the `R.id.mine` tab and returns the fragment binding tagged "mine". `MainTabsTest` and `HomeMarketTest` use the same `HomeCase` and `main()`, and `HomeMarketTest` has its own private `row` helper. The shared `AppTestCase` now does the work these tests need. It runs the `InitializeService` that Robolectric only records, which gives the picture picker its loader. It remembers every screen it launches. After each test it waits for the home tab's ads on any `MainActivity`, then pauses, stops and destroys each screen before stopping the server. A separate home base probably adds nothing on top of that.

So I switch `MineTabTest` to extend `AppTestCase`. Each `main()` call becomes `launch(MainActivity.class)`, which puts the screen under that cleanup. I drop the local `mine` helper. The base now imports `MineBinding`, `MineFragment` and `FabricCategoryBinding`, so the tab helpers probably live there now. I still need to check that `mine`, `select`, `fragmentBinding`, `follow`, `signIn` and `click` are all reachable from the base, and that nothing else still extends `HomeCase` before I delete it.

The order of steps needs care. `shareMyStore` and `feedBack` sign in before launching, so `launch` must not undo that sign-in. `recommendTheApp` never waits for the ads itself, and the base's after-step covers that by waiting before destroy. The tests should keep passing on their own and in any order with the other tab tests. That shows no reply from an earlier test reaches a later one.